The drawing presenter still sends several of its UI actions through `m_2`, a static helper in the colour-picker widget package whose short calls (`s`, `B`, `u`) say nothing about what they dispatch or to whom. This affects hiding the tool panel, the toolbar update and the brush panel refresh. It makes the presenter hard to follow and ties it to a widget package for no clear reason. Each action should read plainly where it is made, and the presenter should no longer depend on that helper.

The presenter already dispatches most actions directly on its optional parts, as in `getActivity().ifPresent(new PaintingActionConsumer(23))` or `getToolPanel().ifPresent(new BrushStateConsumer(z, 9))`. A few places route through `m_2` instead. These are `m_2.s(24, getBrushPanel())`, `m_2.s(15, getToolPanel())` in `hideToolPanel`, and `m_2.s(20, …)`, `m_2.s(21, …)` and `m_2.B(true, 10, getToolPanel())` in `updateToolbar`. The signatures suggest `s(code, optional)` wraps a `PaintingActionConsumer(code)` and `B(flag, code, optional)` wraps a `BrushStateConsumer(flag, code)`. Before I inline anything, I need to read `m_2`'s body to confirm it does nothing beyond calling `ifPresent`, such as a null guard or a thread hop.

I could rename the helper to something readable, but that still hides which consumer is built. Writing `ifPresent` with the consumer at each call site matches the surrounding code and lets the import go. I have to keep every action code exactly: 24, 15, 20, 21 and 10. For `B`, the boolean comes first and the code second, so it maps onto `BrushStateConsumer(true, 10)`. An empty Optional should still do nothing. The branch in `updateToolbar` stays as it is: it sends 21 to the history model while `isLoading`, otherwise sends the flag to the tool panel when the history is empty, and does nothing more.

The same helper is probably called from the activity, `ReferenceEyedropperConsumer`, `DrawingEventConsumer` and the brush seek listeners, including the `u(presenter, code, optional)` form that maps to `DrawingEventConsumer`. Those callers need the same treatment and any imports they lack. After that I should check whether `m_2` has any callers left. Tests should pin that `hideToolPanel` delivers 15 to the tool panel. They should also pin that `updateToolbar` delivers 21 to the history model while loading, and `BrushStateConsumer(true, 10)` to the tool panel when the history is empty.